In the family plaza list, when several partial updates for the same item arrive before it rebinds, the button shows the state from the first, stale update instead of the newest. The button should always reflect the most recent state so users see accurate status.

Today onBindViewHolder in FamilyPlazaAdapter checks for a non-empty payloads list and reads payloads[0]. If that entry is a FamilyPlazaEntity, it calls holder.updateButtonStatus with it, so only the button is restyled. RecyclerView can merge several notifyItemChanged calls with payloads into one list before a single bind, in the order they were posted. When that happens the first element is the oldest state. The button then lands on an outdated status, for example after a quick join followed by a cancel.

The fix is to read the last element, payloads[payloads.size - 1], because it is the newest. I could loop over all payloads and apply each in turn, but every payload carries the full entity, so only the final one matters. The size > 0 guard stays, so the index is valid, and the empty-list full bind is unchanged. One catch: if the last payload is some other type, nothing is applied. That behaviour is the same as today when the first payload is another type. The comment above the method has to say "last (newest)" instead of "first". A test should post two differing FamilyPlazaEntity payloads before a bind and check that the button shows the second one.